The date helpers in MyTimeUtils each do their own Calendar arithmetic. The field-zeroing that makes "start of day" is copied into startOfToday and getStartOfOneDay, and getDaysOfMonth and getFutureDate are handwritten too. The same midnight logic also appears elsewhere, for example in DBHelper.startOf. Please route these helpers through the shared date utilities, with one definition of start-of-day. That way a fix or change to day boundaries lands everywhere, and the results for callers stay the same.

Right now startOfToday and getStartOfOneDay each set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on their own Calendar. getDaysOfMonth reads getActualMaximum(DAY_OF_MONTH), and getFutureDate adds to DAY_OF_MONTH. The unnamed.DateUtils class already offers startOfDay, daysInMonth and addDays. I'll make getStartOfOneDay, getDaysOfMonth and getFutureDate delegate to those. startOfToday still has to return a Calendar, because its callers probably go on to do field arithmetic on it. So I'll keep the Calendar and set its time from getStartOfOneDay(new Date()), rather than adding a Calendar-returning variant to DateUtils. DBHelper.startOf repeats the same four set calls before its month/year adjustment. It should call MyTimeUtils.getStartOfOneDay and keep its DAY_OF_MONTH and further handling as they are, which means adding the import there.

The risk is behaviour drift. I still need to check that DateUtils.startOfDay uses the default time zone and locale, as Calendar.getInstance() does here. I also need to check that addDays handles negative counts and month and year rollover like Calendar.add. daysInMonth must give 29 for February in a leap year. Tests should pin these down: start of day for a time just before midnight, addDays across a month end and with a negative count, daysInMonth for February 2024 and 2023, and startOf for MONTH and YEAR landing on the first at 00:00:00.000.